SERPFemLogger_Factory stores and accepts its providers as `app.di.e_2`, a type whose meaning is unclear. The sibling logger and view-model factories are moving to Dagger's own provider type. This factory should follow, so the whole DI graph uses one provider type and callers can pass Dagger providers straight in.

Today the three fields `dispatchersProvider`, `femGlobalActionLoggerProvider` and `analyticsUtilProvider` are typed as `e_2`, and so are the last two constructor parameters. The dispatchers parameter is the concrete `CoroutineModule_ProvidesCoroutineDispatchersFactory`, which is assigned into an `e_2` field. The neighbouring factories (CardCaptureFemLogger, IntakeChecklistFEMLogger, the visit-reason view models, EditAppointment) are switching from `e_2` to `dagger.internal.Provider`. If this factory keeps `e_2`, it no longer matches the providers they hand around. The fix is to retype the fields and parameters to `Provider`, import `dagger.internal.Provider` instead of `app.di.e_2`, and update the Javadoc that names the field type.

I keep the concrete dispatchers-factory parameter, since the other factories do the same. That only compiles if `CoroutineModule_ProvidesCoroutineDispatchersFactory` is itself assignable to `dagger.internal.Provider`, which still needs a look. The class implements `es.c_2` rather than `app.di.c_2`, and I leave that interface alone here. The `get` behaviour stays the same: every call builds a new SERPFemLogger with no caching. A build of the generated component, plus a test that two `get` calls return distinct loggers, should pin this down.